When the "logged in on another device" dialog triggers a forced logout, the user is only sent to the login page if the cached user model is still valid. If it isn't, the loading indicator stays up, the dialog is never dismissed, no toast appears, and the user is stuck on a screen for a session that no longer exists. The logout should always end on the login page with the logout toast, whether or not the cached model was valid. Only the VIP downgrade should depend on that model.

Right now `clearLoginData` logs out `user1`, signs off analytics, and then calls `UserSessionHelper.performLogout(MineInfoFragment.currentUserModel)`. Everything after that sits inside the success branch of that call. That covers setting the level to `UserLevel.GENERAL`, clearing `currentUserModel`, and re-checking `user1.apiService.loadUserInfo()`. It also covers the retry-up-to-three-times loop and the final UI work: dismiss loading, dismiss the dialog, log the `LoginPageShow` event, start `LoginFragment`, finish a hosting `ContainerActivity`, and show the `text_toast_logout` toast on the top activity. When `performLogout` returns false, none of that happens. The spinner keeps spinning and nothing navigates.

The cause is scoping. Confirming that a logout really cleared the session, and moving the user on, has nothing to do with whether the cached model was usable for the downgrade. I'll close the `performLogout` block right after the downgrade and the nulling of `currentUserModel`. The `loadUserInfo` check, the retry branch, and both redirect paths then move out one level so they run every time. The comment above the block should say this: the downgrade is conditional, and the login page opens either way.

I considered adding a separate else branch to `performLogout` with its own redirect. That would mean a third copy of the same dismiss/navigate/toast block, which already exists twice, once for exhausted retries and once for the success case. Moving the existing structure out keeps a single decision point. I'm not merging the two UI blocks into a helper in this change, so the diff stays focused on control flow. The explanatory comments about finishing the container and placing the toast on the top activity should sit on the copy that stays. The success-path copy can stay as it is.

One interaction matters. On the first pass `currentUserModel` is set to null. Any retry through `clearLoginData` then calls `performLogout` with null, which probably returns false. Under the current layout, a retry would then skip the user-info check and the redirect entirely. That means the retry loop probably never reached its own give-up branch, and it could hang the same way. After the restructure, retries still re-check `loadUserInfo` and still end in a redirect, either once user info is gone or once `retryCount` reaches 3. I should confirm what `performLogout` actually returns for null to be sure of that.

Other edge cases stay as they are. The UI work is still wrapped in `ThreadUtils.runOnUiThread` and guarded by `ActivityStateUtil.isActivityAlive(activity)`, so a dead activity still means no navigation. `LoadingHelper.dismissLoading()` is still called both before and inside the UI block. `MineInfoFragment.currentUserInfo` is set to the lingering info during a retry and nulled on either exit. No other files need to change for this.

A test should pin down a few things. With an invalid cached model, the logout still dismisses loading and the dialog, starts `LoginFragment`, and shows the toast, while the user level is left alone. With a valid model, the level drops to general and the same redirect happens. When `loadUserInfo` keeps returning data, `clearLoginData` is re-entered at most three times before the redirect. That last case needs checking both with a valid initial model and with one that becomes null after the first pass.